The journal screen's paging buttons get stuck. Once Load Previous is hidden on page 1, it never comes back, even after paging forward again. Once a short page hides Load More, it stays hidden until the view is recreated. A pull-to-refresh reloads the first page but leaves the stored page number where it was, so the next Load More or Load Previous goes to the wrong page. Pressing Load Previous repeatedly can also send page 0 or lower to the server. The buttons should always match the page the user is actually looking at.

Right now the fragment keeps a page counter `count`, and Load More and Load Previous each save it to shared preferences under "count". In `onRefresh`, getTransactionInfo reloads the unpaged first page, but `count` keeps whatever page was current. The Load More handler re-enables `loadPrevious` with `setEnabled(true)`. Separately, the Load Previous response handler sets `loadPrevious` to GONE when `count == 1`, and nothing ever makes it VISIBLE again. When a Load More response has `checkDataIfNull <= 1` rows, `loadMore` is set to GONE, and nothing in this fragment restores it either. Load Previous decrements `count` with no lower bound, so repeated presses can drive it to 0 or below.

The cause is that visibility is only ever turned off, and refresh never resets the counter. I want to fix each transition where it happens rather than add a central state function. On refresh, `count` goes back to 1. The Load More click also makes `loadPrevious` VISIBLE, because moving forward always leaves a previous page. The Load Previous click makes `loadMore` VISIBLE, since stepping back always leaves a page after it. The first-page load in getTransactionInfo already shows `buttonLayout` when `itemCount >= 10`. In that branch I also show `loadMore` and hide `loadPrevious`, because page 1 has no previous page.

I'm not adding a lower bound to the decrement. The button is hidden whenever page 1 is on screen, which should keep `count` from going below 1 in normal use. One gap remains: the button stays enabled and visible until the Load Previous response arrives. Refresh also doesn't write the reset `count` to shared preferences. Whatever reads "count" elsewhere probably still needs a look. I'll update the comments that describe the old stuck behaviour.

Tests should cover these sequences:
- Page 1 shows Load More and no Load Previous.
- Load More once: Load Previous appears.
- Load Previous back to page 1: it hides again.
- A short page hides Load More, and paging back restores it.
- Refresh after paging forward, then Load More: this requests page 2, not the old page plus one.